Several login, registration and settings screens carry short comments at the end of code lines that only repeat what the line already says: that `AppManager.isUseUnifyAuthService` is "a val of AppManager", which type a listener is, or what a class used to be called. They add clutter and go stale when the code changes. The request is to drop these restating end-of-line comments across the affected files. The explanatory block comments stay, and the code's behaviour must not change at all.

In `LoginViewModel`, several lines end with a trailing remark that restates the code. The `apiService` lazy initializer notes that the factory lives in `LoginViewModelApiService`. The `apiService.login` call explains its argument order. The `requestMarketInfoWithoutUrlChanged` callback says it is answered with `MarketInfo`. `handleCheckVersion` explains why it is `internal`, and `AppManager.channel` is called a val of `AppManager`. The same pattern shows up in the register/reset view model, both login activities, `ConfigModel`, `UserInfoActivity` and `PayPwdSetActivity`. Each one repeats a type, a name or a signature that the line already states, and the `ConfigModel` one records what the class was before.

I am deleting these comments rather than rewording them or moving them into KDoc. The information is already in the code or easy to find with the IDE, and a copy in a comment only drifts. The one that carries a little extra is the note on `handleCheckVersion` naming another caller. Finding usages covers that better than a comment that can go out of date. The multi-line comments that explain reasons, such as why session, password and login mode are set before `getConfig`, stay where they are.

Only comment text changes, so there is nothing new to test. The modules just need to build as before, and a quick read should confirm that no code on the touched lines changed with the comments.